In the chat adapter's timestamp logic, the method that decides whether to show a time header uses confusing variable names. The parameter holding the current message's send time is called `sendTime2`, while a local `sendTime` holds the previous message's time. This makes the five-minute gap check hard to read and easy to break. Rename for clarity without changing behaviour.

`showTimeOrInfoMessageTip` receives the current item's send time as `sendTime2`. It keeps a local `sendTime` for the previous item's `getSentTime()`, or -1 when there is no previous item. When the position is 0 or the previous time is -1, it formats and shows the current time. Otherwise it calls `DateFormatUtils.isShowMin5(previous, current)` and shows the current time if that returns true. The logic is correct. The trouble is that `sendTime` means the other message, so anyone editing this could easily swap the arguments to `isShowMin5` or format the wrong timestamp.

I'll rename the parameter to `sendTime` and the local to `prevSendTime`. Every use gets updated consistently: the previous-item lookup and -1 fallback, the first-position guard, the argument order to `isShowMin5`, and both `getChatTime` calls. The method keeps its signature type and position, so callers need no change, because Java parameter names aren't part of the call site. The inconsistent use of `mContext` versus `mContext.getApplicationContext()` is out of scope here. A quick check is that the time header still appears for the first item and when `isShowMin5` reports a large enough gap, and stays hidden otherwise.